The school search screen no longer compiles. The shared school models and APIs it uses have moved to a single, consistent set of parameter names. That set covers the search params, the school search request, the analytics success callback, the book list collection, the toolbar parameter and the content card screen, and the old names this view model passes no longer exist. The screen should build again with unchanged behaviour. Searching, reporting the result count and query to analytics, opening author, subject and full textbook lists, and opening a book card should all work as before. Sibling school view models are being aligned the same way.

This view model builds several shared types with named arguments. The initial and reset `AllSearchParams` use `limit = 15`. The search call passes `searchReq = SchoolSearchRequest(searchString = ...)`. Analytics gets `onSearchSuccess(size = ..., query = ...)`. Each `SearchBookCollection` is built with `data`, `params` and `event`. `ToolbarParam` takes `name`, and `SchoolScreens.ContentCard` takes `schoolBookId`. The declarations behind these have been renamed, so every one of these call sites breaks. The other school view models are being updated the same way: `toolbarParam`/`uniqueName`/`tag`/`subId` become `toolbarData`/`fromData`, and `description` becomes `subtitle` on `ToolbarParam`.

My fix is to rename the arguments only, with no change in meaning. `limit` becomes `count`. `searchReq` becomes `schoolSearchRequest`, and the request's `searchString` and `subjects` become `query` and `subjectIds`. Analytics takes `resultSize` and `searchQuarry`. `searchQuarry` is an odd spelling, but it is the name the callback now declares, so I match it and leave the rename for another time. The collection takes `searchRequest`, `toolbarData` and `fromData`. `ToolbarParam` takes `title`, and the content card takes `bookId`.

I could switch to positional arguments to dodge future renames. I won't. The named form is the point here: several of these are same-typed strings, like title and subtitle. Positional calls would let a swap compile silently. Keeping named arguments with the new names is the smallest change that stays readable.

Edge cases are about keeping values, not names. The page size stays 15 in both places: the initial field and the reset in the clear path. The analytics size is still the sum of books, authors and subjects, and it is still sent on an empty result. The fromData strings must stay exactly as they were: "search_author_" + name, "search_subject_" + name, "search_school_book_collection". Analytics or navigation probably keys on them. The toolbar titles "Авторы", "Предмет" and "Учебники" stay too. The subject route must now fill `subjectIds`, not some other field, so the filter still applies. I still need to check that `AllSearchParams` has no separate `limit` left with a different meaning. I also need to check that `ToolbarParam`'s first positional parameter is now `title`, since sibling code calls it positionally.

A test should check a few things. Running a search calls `schoolSearch` with a request whose `query` equals the current query. On success, it reports `resultSize` as the summed count and the query string. Clicking an author, subject or "all" should forward a `SchoolBookList` carrying the expected request ids, toolbar title and subtitle, and fromData tag. Clicking a book should forward `ContentCard` with the book's id. A reset test should confirm the params go back to the default sort with `count` 15.